The `calltrace` mode always writes its combined output to one fixed Windows path under a user's Documents folder. That only works on that one machine. It also means two call traces overwrite each other's results. The test for it reads and deletes that same absolute path. The combined output should instead go next to the input call trace, so `<name>.log` produces `<name>-combined.log`. A second problem: when a trace file can't be read or written, the tool still exits with status 0. Scripts then can't tell a failed run from a good one. A failure should give a non-zero exit status.

Today `callTrace` reads the file named in `arg[1]` through `MameCallTraceFileReader`. It then passes a `File` built from a hard-coded `C:\Users\user\...\ffight-1p-calltrace-combined.log` path to `writeTraceFile` with a `CombinedCallTraceFileWriter`. The test mirrors this: it keeps the same absolute path in a `COMBINED_CALL_TRACE_FILE` constant, reads it after running main, and deletes it in a finally block. The test writes outside its temporary folder and depends on that directory existing. Separately, both the read and write helpers catch `IOException`, print the stack trace, and call `System.exit(0)`. A missing input therefore looks like success to the caller.

For the output name I'll derive it from the input path. I'll strip a trailing `.log` with `replaceFirst("\\.log$", "")` and append a new `-combined.log` suffix constant, which sits alongside the existing suffix constants. I could have added a third argument for the output path, but that changes the command line users already type, and the other modes already name their outputs by suffix. One edge case: an input that doesn't end in `.log` just gets `-combined.log` appended to its full name, which is acceptable. The anchored regex only touches the final extension, so a `.log` inside a directory name is left alone.

For the exit codes, both catch blocks should call `System.exit(1)`. The no-argument path that prints "No trace log provided" keeps exiting 0. The existing test already asserts that, and I'm not changing it.

The call-trace test becomes self-contained. It writes `calls.log` in the temp folder, runs `calltrace`, and reads `calls-combined.log` from the same folder. It expects the same content as before: `808000:[809000, 809000, 80A000]` and `80B000:[809010]`. The failure exit code has to be checked in a child JVM, because `System.exit` would kill the test runner. The existing subprocess test builds its `ProcessBuilder` inline. I'll pull that into a `start(String...)` helper with `redirectErrorStream(true)`. A new test runs `trace mame <dir> missing-trace.log`, drains the output so the child can't block on a full pipe, and asserts exit status 1.